Several API calls in the app leave the screen hanging instead of finishing. The subcategory list, the category list and the goods list send nothing back when the server returns no list. The buy-now confirmation fails for a member who has no saved addresses. Two calls that expect a "done" flag say nothing when the flag is not "1". Every request should end with a clear result: an empty list, a confirmation with no addresses, or an error message the UI can show. One upload-style request also leaves its stream and connection open after reading the response.

In the three list handlers, the code builds an ArrayList of CategoryInfo or GoodsListInfo and calls sendMessage(-taskCode, list) only inside the branch where the array is present. When that branch is skipped and there is no "error" key, nothing is sent at all. The caller's handler never fires, so a spinner or pull-to-refresh probably never stops. The fix is to send an empty ArrayList of the same element type. I prefer that to null because the receiving code likely iterates or casts to a list, and the empty list keeps that path working. The same silence happens in the two handlers that check obj.getString("done").equals("1"): any other value does nothing. There I send an error, "没有数据了!", so the UI gets a failure callback and not silence.

The buy-confirm parse tests obj.get("address_list") != null. With org.json, get throws when the key is missing. A JSON null comes back as JSONObject.NULL, which is not Java null and not equal to the string "null". So for a member with no addresses, the code either throws or goes on to call getJSONArray on a null value and fails. Switching the first condition to !obj.isNull("address_list") covers both the missing key and the explicit null. I keep the "null" and empty-string checks for servers that send those as strings. In that case goodsBuyConfirm.addressInfo stays null and is not set to an empty list. Callers need to handle that, and I should check them.

In the raw HttpURLConnection read that parses "aid", I close the input stream and disconnect once the body has been read. This is on the normal path only; an exception still skips the cleanup. A test should delete the member's only address, call buynow, and assert that goodsDetail has one entry and addressInfo is null. The empty-list and "done" branches are worth covering as well if the test server can produce those responses.